The open-screen promotion does nothing today. It never reports that it can show, it returns no info, and its show, click, close and back calls are empty. We want it to behave like the interstitial: the same screen, rules and reporting, but driven by its own cloud configuration section and reported under its own module. Games can then run an open screen configured separately from the interstitial.

Right now OpenScreen implements IPromotion with stubs: canShow returns false, getInfoForShow returns null, and show and the click handlers do nothing. InsertScreen already has the full flow, but it is hardwired to InsertScreenParseCloudData and to module 6 for its reports. The interstitial's behaviour is exactly what the open screen needs, so rather than copy that flow into OpenScreen, I'll open two seams in InsertScreen. One is a protected getParseCloudData(context), and the other is getModule(). Every report and data call in InsertScreen goes through them, and the module is also passed to InsertScreenActivity so it can pick which screen to draw. OpenScreen then extends InsertScreen, returns OpenScreenParseCloudData, and uses module 1.

That data class reads "section_open_screen" and has its own filters, including the launch count and the open-screen interval, which uses getPromotion().getScence(). That works because canShow stores mScence before the check runs. The singleton sInst stays as it is. ResultPage follows the same pattern on Setting. A test should check that OpenScreen.canShow reports under module 1, reads the open-screen section, and that the interstitial still reports under 6.